The preference-writing suspend lambda for the last subscribed reminder FCM topic data calls helpers whose names say nothing. These are p_2.V for building the key, tg.a_2 for the suspended marker, a_2.w0 for the result check, e on the editor and Unit.a for the unit value. It also implements a raw Function2. A reader cannot tell that this code builds a DataStore string key, checks the incoming result and writes one string entry. It should read as plain Kotlin coroutine and DataStore code, matching its sibling settings lambdas, and behave exactly as it does today.

This class is a SuspendLambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend first passes the incoming result through a_2.w0, then builds a key with p_2.V("LastSubscribedReminderFcmTopicNameData") and stores $data on the MutablePreferences with e. Judging by the call pattern, p_2.V is the string-key factory, e is the setter, w0 rethrows a failed result, and tg.a_2.COROUTINE_SUSPENDED is the suspension marker. The opaque names give none of that away, so maintaining this code means guessing.

I am moving every call onto the named APIs whose roles those calls fill. The key comes from PreferencesKeys.stringKey, the write goes through MutablePreferences.set, the result check through ResultKt.throwOnFailure, the marker comes from CoroutineSingletons, and the unit value is Unit.INSTANCE. The class also declares Function2<Object, Object, Object> rather than the raw type. I keep the SuspendLambda shape, the field names and the unused coroutineSingletons local. Rewriting the class as a Kotlin lambda would be the larger cleanup, but it would change the class's shape for any code that builds this class directly. A straight substitution keeps the change easy to review, and the sibling read and save lambdas get the same treatment at the same time.

The key text has to stay byte-for-byte "LastSubscribedReminderFcmTopicNameData". It starts with an uppercase letter and is a different entry from lastSubscribedReminderFcmTopicName. Changing its case would orphan values users have already saved. invoke should keep returning the unit value whatever invokeSuspend returns. A test should call invoke on a MutablePreferences and then read that exact key back, expecting the given string. It should also check that the lowercase topic-name entry is untouched.